In the alarm scheduling code, the array that holds the parts of a calendar item's date string is named `day`, even though it holds the year, month and day. The name misleads readers. It should be renamed to match its contents, with no change in behaviour.

When scheduling an alarm, the code splits `calendarItem.getDate()` on dashes and spaces. It then passes elements 0, 1 and 2 to `GCalendar.set` as year, month and day. The local array is called `day`, so `day[0]` reads as if it were part of a day, not the year. I want a name that covers all three parts, so I'm renaming it to `dateParts`. I'm not pulling the values into separate named locals, because this is a naming fix and not a restructuring.

This is a pure rename inside one method. The split pattern, the indices and the `parseInt` calls stay exactly as they are, and so does the comment about the month offset. No test should change its result. Existing scheduling tests should pass as before, including the rollover case the comment describes. It is part of a wider tidy-up of the alarm code, which also removes unused `Date` code and replaces string literals with named constants.